The long-press handler that removes a photo from the selection picks the list to read from and the list to remove from with two separate checks of the same condition, spread over duplicated branches. The behaviour is correct today, but the two checks must be kept in sync by hand. I want one clear flow where the removed path always comes from the same list the entry is removed from.

For any position except the last (the add cell), the handler reads a path either from `activity.selectedPaths` or, when that list is null or not longer than the position, from `photoAdapter.getPaths()`. It then unregisters that path with `PhotoSelection` and, under a repeat of the same condition, either removes from `selectedPaths` directly or first replaces `selectedPaths` with the adapter's list and removes from that. Both branches end in the same `remove(position)` and `setPaths` call. Nothing is broken, but the ternary and the later if/else are parallel logic: change one and the path unregistered could differ from the entry removed.

I'll normalise first. If `selectedPaths` is null or `size() <= position`, assign it the adapter's paths. After that, read, unregister, remove and push back through `setPaths` from that one list. This keeps the existing behaviour in every case, including swapping in the adapter's list when `selectedPaths` is short, and the empty-path guard stays. Whether `getPaths()` returns the adapter's own backing list still needs a look, but that was true before as well. A test should cover a long press with `selectedPaths` null, too short, and long enough. It should check that the right path is unregistered and removed, that the last cell is left alone, and that the handler returns true.